On the online evaluation (reviews) screen, switching between the All, Good, Medium and Bad filter tabs does not behave cleanly. Old entries stay visible until the new response arrives, and when a response comes back its items are added to whatever the list already holds, so duplicates or mixed results can appear. After the other success callback (onSuccessi) fires, nothing is refreshed, so the list no longer matches the server. The list should show exactly the entries for the selected filter. After that callback, it should reload so users see current data under the filter they had chosen.

Each filter case in the click handler (relativelayout_all, _one, _two, _three) clears `list` and then calls `iPresenter.OnLinevaluation(token, 0, n)` with a hard-coded grade: 0, 5, 4 or 2. The adapter is never told that the list was cleared, so the RecyclerView or ListView keeps drawing the old rows while the request is in flight, and its view of the data no longer matches the backing list. In the response handler, the parsed items are appended with `addAll` and nothing is cleared first. Any reload that does not go through a tab click therefore stacks new results on top of old ones. `onSuccessi` is empty, so whatever server action it confirms (probably a reply or change to an evaluation) leaves the screen stale.

The main gap is that the activity does not remember which filter is active. Grades are only literals inside each click case, so the refresh in `onSuccessi` would have to guess, or always fall back to "all". I'll add an int field `grade` that defaults to 0, which matches the "all" request. Each tab sets `grade` before it calls the presenter with it. `onSuccessi` can then clear, notify and call `iPresenter.OnLinevaluation(token, 0, grade)`, and the user's filter is kept. I could instead read the highlighted tab from its text color, but that ties the logic to how the tabs look. A single field is simpler.

In each tab case I'll call `onLinevaluationAdapter.notifyDataSetChanged()` right after `list.clear()`. That empties the view at once and keeps the adapter in step with its data. I'll also clear `list` in the success parser before adding the new items, so a response always replaces the contents. This also covers two requests overlapping, for example a tab click during the `onSuccessi` refresh. Whichever response lands last wins, and the two do not merge. It is still possible for a late response from the previous filter to overwrite the new one. I'm not fixing that here. The existing comment says a parse failure throws before anything changes, so the clear needs to come after `fromJson`, where a bad response leaves the list as it was. If the new list is empty, the existing size check skips the add and the list simply stays empty, which is correct.

The page argument stays 0 everywhere, so paging is unchanged. I should still check whether any load-more path relies on the response handler appending. If one exists, clearing in the handler would break it, but the calls here only ever request page 0. Nothing outside this file needs to change.

A test should select a non-default tab such as Good (grade 5), trigger `onSuccessi`, and verify that the presenter is called again with grade 5 and that the list holds only the new response's items. A second test should confirm that switching tabs empties the adapter right away, and that delivering the same response twice does not duplicate entries.